Two helpers in the KLine chart view, computeMa and computeEma, are hard to read. Their parameters and locals have meaningless names such as paramArrayOfInt, paramInt, localAFixed and localAFixed2. There are also throwaway aliases that exist only to pass a shared buffer to a divide call. Anyone checking the moving-average and deviation maths has to decode what each variable means. I want these two methods renamed and tidied so their intent reads plainly. Their behaviour, return values and use of the shared sum buffers must stay exactly the same.

computeMa walks backwards from the given index over an int series. It adds each value into the shared sumBufferA after wrapping it in a reused FixedNumber. It stops after ten values or when it reaches index 0, and then divides the buffer in place by 10, or by the count so far when it ran out at the start. computeEma does similar work with sumBufferB. It first takes the averageLastN of up to 10 values as a mean. It then adds up the squared differences between each value and that mean, and divides by the count, forcing the count to 10 when the loop did not end at index 0. The maths is fine. The problem is only that the names say nothing: paramArrayOfInt is the series, paramInt and paramInt1 are the end index, and the two localAFixed locals in computeEma hold the mean and the current value.

The plan is purely renaming. I use series and endIndex for the parameters, mean and value for the FixedNumber locals in computeEma, and value for the reused wrapper in computeMa. I also drop the aliases localAFixed2 in computeMa and localAFixed3 in computeEma. Each one only copies the field reference before FixedMath.divide, so passing this.sumBufferA or this.sumBufferB directly is the same call. I keep the branching of the loops as it is, including the continue-based while loop in computeEma. Rewriting it as a for loop would be tidier, but it risks subtly changing when counter is reset to 10. That is not worth it in a change meant to leave behaviour alone. I also leave the per-iteration allocation of squared in place.

The edge cases are exactly the ones the current code handles, and they must survive unchanged. These are a null series, which returns the initial result or the 0 counter path; an endIndex below 9, where fewer values are averaged; and endIndex of 0. No callers need to change, because the signatures keep their types and order. The Javadoc on computeMa mentions paramInt, so it should say endIndex.

A test, if one is added, should compare outputs before and after on a handful of series. It should cover lengths under and over ten, endIndex 0, and a null array. It should also confirm that sumBufferA and sumBufferB still hold the divided sum afterwards, because other code probably reads those shared buffers.